Location failure codes are passed around as bare integers (0, 1, 2, 5), both where the location manager reports them and where the sign, main, move-record, map and home view models interpret them. Nobody can tell what "1" or "2" means without tracing the source. The codes should be readable by name everywhere, and every behaviour should stay the same.

Right now MyLocationManager calls getLocationException with the literal 1 when location service is off and 2 when permission is missing. In onException it maps errCode 0 to a timeout report with code 0, maps 5 to a Huawei failure with code 5, and reports anything else as "定位失败" with code 0. Every consumer view model compares against the same literals 1 and 2, so the meaning lives only in comments. I'll put named constants on GetLocationListener: ERR_CODE_TIMEOUT, ERR_CODE_SERVICE_NOOPEN, ERR_CODE_NO_PERMISSION and ERR_CODE_HUA_WEI. That interface sits in the same location package that consumers already import MyLocationManager from, so it is a natural home, and Java callers can reach the constants directly.

The values have to stay 0, 1, 2 and 5, because callers and servers may depend on them. In the generic fallback branch I'm leaving the literal 0. It deliberately shares the timeout's code, so the comment stays but names ERR_CODE_TIMEOUT. Each consumer file needs the GetLocationListener import. A test should check that service-off still produces 1, that no-permission still produces 2, and that an unknown errCode still comes out as 0.